The refund code adapter reads each row's checked state through explicit Boolean casts on values pulled from checkedStates. The casts are noise, and they hide that the map is meant to hold Booleans. Readers should see plainly typed lookups. Behaviour must stay exactly the same: which codes count as checked or unchecked, and the checkbox state shown in each row.

Right now the adapter collects checked codes by looping over codes and testing checkedStates.get(Integer.valueOf(i)) after a cast to Boolean. It collects unchecked codes with the negation of the same test. getView does the same lookup again to call setChecked on the row's checkbox. The casts make sense only if checkedStates is a raw map. Dropping them relies on its declaration giving Boolean values. That declaration still needs a look, and I may have to add generic parameters to it. The companion cleanup in the service message runnable drops a FeedbackMessage cast in the same way, so this is probably part of a wider typing pass.

I am leaving the codes.get(i) cast to CharSequence and the raw ArrayList results as they are. The null case stays as it is too. If a position has no entry, booleanValue() throws whether or not there is a cast, so nothing changes there. A test should check that the checked and unchecked lists still split the codes the same way, and that getView sets each checkbox to match its stored state.